On the LAN share settings page, opening the share card, pressing Back and then pressing the share button again should show the card again. The share page and the settings page after it must not mix up each other's remembered state. The test should also check the user-facing texts: the password switch label, its empty-password hint, and the refused-port message.

Right now, when showShare is true, SettingsScreens draws a Column holding a TopBar and ShareConfigCard and then returns early. The normal page is drawn below that point. Both branches sit at the same position in the composition, so after Back sets showShare to false, the page that follows probably inherits slots that the share card had remembered, and the reverse. The way out is to wrap the share branch in key(showShare) so that it gets its own group. I prefer that over moving remember calls around, because the key also protects state that gets added to either branch later.

The test in SettingsPagesTest should pin this down. After the ss:// link appears, it presses Back through onBackPressedDispatcher and idles the looper, then asserts that no remembered ss:// string remains. It then invokes the share lambda from SettingsScreens, idles again, and asserts that a link is back. I also grab the event title that resetInvalidPort emits on the refused port, using tryReceive on vm.eventChannel. I compare it, together with the two string resources, against the expected English texts, including "Enter a port from 1024-65535."